Several lambdas, AlphaLambda among them, check their receiver arguments for null through an unclearly named helper, w9.a_2.p, which takes the parameter name first and the value second. Other files compare values through w9.a_2.e. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious. Behaviour must stay the same: a null receiver still fails and names the parameter.

In AlphaLambda, every branch that takes a receiver first calls w9.a_2.p with a label and the value. These are "$this$graphicsLayer" in both graphicsLayer branches, "$this$semantics" for the s1.t_2 receiver, and "$this$DisposableEffect" for the y0_2 scope. Only after that does the branch do its real work, such as setting layerScope.p from alphaState, building the semantics action, or returning d.b_2. From how it is used, the helper is probably a non-null parameter check. The Kotlin runtime already provides one, Intrinsics.checkNotNullParameter, so I'll call it directly and add the kotlin.jvm.internal.Intrinsics import next to the Function1 and Lambda imports. The argument order flips to value first, then name, and each label string stays exactly as it is.

I'm not introducing a local wrapper or keeping w9.a_2 as an alias, because the aim is to stop depending on that unclear class everywhere. The same swap is happening in the other lambdas, view models and the database impl, and in two of those lambdas w9.a_2.e becomes Intrinsics.areEqual. The rest of each branch stays the same. The edge case that matters is a null receiver. I still need to confirm that w9.a_2.p really throws for null the way the standard check does, so that no branch starts behaving differently. A test should pass null for each receiver kind and expect a failure whose message names the same label. It should also check that with non-null input, layerScope.p still takes the alpha value and the DisposableEffect branch still returns its disposable.